The widget picker test checks only that pinning a recent-media widget works. It never checks that the picker screen itself shows the widget preview. A layout or drawable regression could leave the shortcut image empty, or give it no size, while the test still passes. The test should confirm that the preview image is laid out on screen and has a drawable before it exercises pinning.

Right now the test in WidgetProvidersTest builds WidgetActivity with pin support enabled. It then goes straight to the pinned-broadcast checks on MediumRecentMediaAppWidgetProvider. Nothing asserts anything about the picker's own views. Robolectric does not lay out the view tree by default, so a missing or collapsed widget_shortcut image would go unnoticed. I want to look up the ImageView by R.id.widget_shortcut and lay out the decor view. Then I can assert that the image's on-screen area is non-empty and that getDrawable() is not null.

For layout and on-screen checks I'll reuse the helpers already in VideoActivityTest, layOut and onScreen, instead of writing my own measure/layout code here. That keeps it consistent with the similar visibility checks going into the toolbar tests elsewhere. This file needs imports for assertFalse and VideoActivityTest. The assertions belong before the PendingIntent FLAG_NO_CREATE check, so the pinning flow that follows stays unchanged. The new checks pin down two things: the shortcut view has real bounds after layout, and the preview image actually resolves to a drawable.